The TTS player's two volume fades, the duck volume and the main volume, are handled by two separate step classes in different packages, and those classes do nearly the same thing. They should be one fade-step type so the player's fade logic lives in one place. Existing references to the main-volume setter must keep compiling.

Today DuckFadeAction handles only kind 15. It stores the stepped value in pendingVolume, and any other kind throws IllegalArgumentException. PlayerVolumeSetter in app.transition handles only kind 24. It sets player.volume and pushes the value to audioSink.setVolume. Both cast target to TtsPlayer and return the value unchanged. I'll add a kind 24 branch to DuckFadeAction and replace PlayerVolumeSetter with a typealias, so callers that build it with (target, 24) still compile and behave the same. That seems simpler than keeping two classes that share a dispatch shape. One thing needs care: the kind 15 branch already sends the value to the sink and must keep doing so. I'll write it so that call clearly sits in both branches.

While I'm at it, the preference accessor extensions that app.globalkey and app.beep both define move into app.prefs. The key handler and the other reader then import them explicitly, and app.beep keeps only its beep-enabled accessors. Tests should cover three things. Kind 15 updates pendingVolume and the sink. Kind 24 updates volume and the sink. Any other kind still throws.